Exporting rows by range or by regex match ignores the requested "limit", so every matching row comes back. Range limits also only accept whole numbers, so a decimal field like price cannot be bounded by values such as 1.6. The export should honour the row cap and accept range bounds of the field's own type.

Both getServiceDataByLimit overloads on the Service interface take an int lastRecordId. The controller always passes -1, and in Std_ServiceImpl both overloads call select with a max of 0, so a limit is never applied. The range overload also takes long start and end, bound as LongParamSQL, and the controller runs Long.parseLong on them. That rejects decimal bounds. I'll replace lastRecordId with an int max and make start and end Strings, bound through Database.param according to the element's type. The Javadoc will say max applies only when above 0. A new signature is simpler than keeping lastRecordId, which no caller uses.

The tricky case is the regex overload. When match filters are present, select has to fetch without a SQL cap and count kept rows itself. Otherwise the limit would cut rows before filtering. Some of the controller's date endpoints validated start and end against the element's type, and two parsed them with Long.parseLong without checking first; they should now all check against "date". Tests should pin down: limit 2 on a descending hits range, limit 1 on a regex match, and a decimal price range.